The splash screen misbehaves in a few provisioning paths. With the mobile network reported as unavailable it shows the "Please make sure your Network Connection is ON" warning, but then keeps running startup as if nothing happened. When the server leaves the re-registration, RTP port or keep-alive fields empty, the account is not given its usual defaults of 1800, 4000 and 5. The default provisioning link, and the link saved from the user-info screen, should use https. After a failed save on the user-info screen, Cancel should work again. Tests should cover all of this.

In Splash's startup, the network check sits in a try block. When it throws, the catch calls showDialogError with the network warning and then falls through. The rest of onCreate still runs: it reads the stored link and the method name and goes on to provisioning. So the user sees the warning, but the app probably also tries to reach the server and may move on to the next screen. The fix is to return from onCreate right after the dialog is shown. The test should make the mobile network info null, build the activity, check the dialog message, and check that nothing is started within 4500 ms.

In save(), each optional field is checked with `trim() != null`. That check is always true, so an empty rereg, rtrp or keep value goes straight into Integer.parseInt and throws. The else branches that hold the defaults "1800", "4000" and "5" can never run. I will test the trimmed length against zero instead. Then an empty field gets its default, and a real value is still parsed. I do not want to catch NumberFormatException around each parse. That would hide bad values as well as empty ones, and the existing else branches already say what the intent is.

The code around save() has two more gaps. When status is not 5, nothing closes the database; when it is 5, save() is reached. I will close it in an else branch, and the exception path already closes it. Also, if parsing throws, status keeps whatever value it had before. The next step could then act on a stale status. I will set it to DataParsing.STATUS_NO_NETWORK in the catch, so a failed fetch reads as a network problem. The operator-name check has the same kind of slip: it joins the empty test and the null test with &&, so an empty SIM operator name never becomes "wifi". It should be ||.

The default userSettings_httpLink changes to use https. UserInfoActivity saves "http://" plus the server detail as opxmllink, so it needs the same scheme change, or a link saved from that screen would not match the default. In its failure branch, UserInfoActivity re-enables saveButton but leaves cancelButton unclickable. I will make it clickable again next to saveButton, so the user can leave after an error.

For the first-run test, the default-link check currently runs at the end, after the test has put its own server link into opxmllink and run the GPS and ISP checks. I will move it to the start. The test will clear the preference, build Splash, check that the stored link equals the default and starts with "https://", and check the brand, ISP, IMEI and version keys. Then it will put the server link back before the rest runs. That keeps the default check from depending on the earlier state, and the later assertions still see the real server.

The provisioning test needs two more runs. In the first, the server reply turns provisioning on and carries 30, 1800 and 4000, while the follow-up fields are all empty comment placeholders. After reaching SipHome, account 1 should have reg_timeout 1800, rtp_port 4000 and ka_interval 5. That only holds if the empty fields now fall back to their defaults. In the second, the reply carries status 11 with an address and an empty placeholder, and the next screen must be UserInfoActivity.